Two problems in the connected-hosts screens. When renaming a device or editing its OS label, a name made of two or more spaces is accepted and sent, while a single space is rejected. Any blank-only name should be refused. Also, "last seen" timestamps are off by up to about a minute, because current epoch values are rounded to a multiple of 128 seconds. They should show the exact time.

In showDeviceNameInput, the OK handler sends the rename unless the input equals "" or is exactly one space. So "  " or a tab-only string gets through and goes to the rename call, which probably overwrites the row with an invisible label. Checking trim().isEmpty() covers the empty case, the single space and any run of spaces or other leading/trailing whitespace in one test. That is simpler than adding more literal comparisons. The Javadoc has to change to match. ConnectedHostsAdapter has the same check for its own dialog, so I'm fixing both and leaving its error alert as it is.

getrTimeStamp casts the int through float before widening to long. A float holds 24 bits of precision, so today's epoch seconds round to a multiple of 128, and 1,700,000,100 comes out as 1,700,000,128. Widening the int straight to long keeps it exact. The multiply by 1000L stays in long, so overflow stays avoided. The sibling adapter does the same rounding through Float.parseFloat, so it needs the same fix. Tests should pin 1,700,000,100 formatting to its exact minute, and blank inputs such as "", " ", "   " and a tab being rejected while " a " is accepted.